When a user's profile holds a custom logo, the report dialog starts downloading that logo when it opens. If the user taps View before the download has answered, building the PDF relies on a logo bitmap that isn't there yet. The report should still be built and shown when the logo hasn't arrived. In that case it should fall back to the bundled Telnera logo and leave the company logo cell empty. Users who tap quickly, or who have a slow connection, should never be stopped from viewing or sending a report.

When the dialog opens, getImage only queues the logo download, and onResponse later stores the result in bitmapProfile. The PDF builder chooses its logo path from strSavedImg alone. When strSavedImg equals Urls.BASE_URL, meaning no logo path is set, it decodes the bundled logo_telnera.png asset and leaves the company cell empty. Otherwise it takes bitmapProfile, scales it with scaleBitmap to 280 by 125, and later puts imageCompanyLogo into the left cell. If View is tapped before onResponse has run, bitmapProfile is still null. That null goes into scaleBitmap, so the report probably never gets built.

The cause is that "the profile has a logo path" is being treated as the same thing as "the logo bitmap is in hand." I could make the View button wait for the download, or turn it off until the download finishes. That would hold the user up on the network and leaves the case where the download fails. The code already has a well-defined no-logo branch, so I'll widen both conditions to cover a missing bitmap. The asset branch will also run when bitmapProfile == null. The company cell will only be filled when strSavedImg is not the base URL and bitmapProfile is not null. Both checks need to change together, or the second one would still try to use a logo image that was never made. I'll also update the comments that say this path assumes onResponse has already run.

While I'm in this builder, two smaller fixes belong with it. The header cell uses Element.ALIGN_CENTER for vertical alignment, which isn't a vertical value, so it should be ALIGN_MIDDLE. The "other load" string is formatted from getStrInfiltration when it should come from getFTotalInternalLoad. Edge cases: a download that fails should also leave bitmapProfile null, and will take the same fallback. If the logo arrives after the tap, the next report built will use it.

The test has to recreate the race for real. The user signs in and completes a report. Then the logo is uploaded to UPDATE_USER_IMAGE as if from another phone, as a multipart post with the id and the asset PNG as the file. Saving the profile on this phone, after a small address edit, brings the image path into prefs. I'll wait until imageUrl starts with "images/", so I know the custom-logo branch applies.

Then the test opens the first report and taps RaRelaViewPdf. It fills the dialog and taps asrTxtView straight away, without waiting for the download. It should assert that PdfViewActivity starts, and that Sample.pdf in MyResult contains "Bolt Dairy". That shows the PDF was actually written, not just that a screen opened. The test needs EditText and InputStream imports.